Click and close listeners across the UI are written with an intersection cast of the form (Button.ClickListener & Serializable) or (CloseListener & Serializable) in front of each lambda or method reference. The tag details view has six of these, on its save, cancel, edit, remove and navigation buttons. The casts make the handlers hard to read and push a java.io.Serializable import into files that otherwise would not need it. Handlers should be plain lambdas or method references. Listeners, and the views that hold them, must stay serializable with the session exactly as they are today.

In the tag details view, every button factory gets its handler wrapped in an intersection cast. Examples are the default save, cancel and edit buttons, the remove button with its shortcut, and the go-to-functions and go-to-parameters buttons. The cast does two things: it picks the functional interface, and it asks the compiler to emit a serializable lambda. Comments next to similar casts in other classes say the point is to let Vaadin store the listener with the session. Java already makes a lambda serializable when its target type extends Serializable, and Vaadin's listener interfaces probably do. If so, the Serializable half of every cast is redundant, and the ClickListener half only repeats what the parameter type already says.

The cleanest fix is to drop the casts and let the target type come from the method parameter. I could keep a local variable typed as Button.ClickListener, but that is just as noisy and adds nothing. Before I rely on this, I need to confirm two things. First, that PanelButtons, PopupButtons and CommonButtons take a Button.ClickListener parameter and have no overloads that would make the bare lambda ambiguous or bind it to another interface. Second, that Button.ClickListener and Window's CloseListener really extend Serializable in the Vaadin version in use. If either check fails, the lambda silently stops being serializable, or the code stops compiling.

The same pattern appears in other classes, so I apply the same rewrite there as well. That covers the exporter and importer progress windows, the changed-element controller, the user, license, alias, master, tag-list and test-result components, the toolkit's search button, the grid cell generator and the chart type dialog. The method reference this::cancelClicked converts just as a lambda does. Once nothing in this file mentions Serializable, its java.io.Serializable import is unused and goes. In other files I still need to check whether Serializable is used elsewhere before dropping the import. Several comments there still talk about "the Serializable cast", so those need a look once the casts are gone. Captured state such as presenter, getBean() and the ParameterDto in the aliases component is untouched, so whatever serializability the enclosing objects have stays as it is.

Compilation catches most mistakes here. A useful test serializes a built view, or a button with its click listener attached, through an ObjectOutputStream and reads it back. That pins down that each lambda is still serializable without the explicit cast.